PreviewLoadListener no longer compiles. It still refers to the old loader package, to IconLoaderThread and to SkinGridAdapter, but the rest of the app now uses the icons package and SkinAdapter. It should refer to the current types so the build succeeds and preview icons keep loading into grid holders.

At present PreviewLoadListener implements IconLoaderThread.IconThreadListener, parameterised on SkinGridAdapter.GridViewHolder. Its onIconLoaded passes the bitmap to setIconBitmap on the holder. The adapter is now SkinAdapter, and it declares its pack icon loader as DriveIconThread<GridViewHolder>. So the listener has to be typed against DriveIconThread.IconThreadListener<SkinAdapter.GridViewHolder>, or it will not fit the loader that hands it holders. IconLoadListener probably goes the same way, moving to IconThread for skin images.

This is a reference update, not a rewrite. The body stays setIconBitmap, and the class comment still says it fills the icon while IconLoadListener fills the skin. Both the import and the onIconLoaded signature need changing. I should still check that DriveIconThread really declares the nested IconThreadListener interface and that GridViewHolder still has setIconBitmap. A compile is the main check. A small test could confirm that onIconLoaded sets the icon bitmap and not the skin bitmap.